The voice reply screen's press-to-talk code is hard to follow and fragile. The object that records audio lives in a field whose name suggests a dialog helper. The same kind of confusing naming appears in the other recording screens. When the finger is released, stopping the recorder does not deal with a failure the way the timer-driven stop does. The upload is reached through a static helper on the activity. The recording fields and the upload call should say what they are, and a failed stop on release should not break the rest of the cleanup.

Today the touch listener for the replies screen does the recording work through `activity.dialogHelper`. On press it creates a `VoiceRecorder` with a timestamped name, creates the matching `.amr` file in the cache's `soundmsg` folder, and calls `startRecording()` inside a try/catch for `IOException`. On release it dismisses the record dialog and calls `dialogHelper.stopRecording()` directly. It then resets `MyRepliesListActivity.amplitude`, restores the button, and in one branch calls the static `MyRepliesListActivity.uploadVoiceFile(activity, path, volume)`. The field name hides that this is the recorder. The timer handler and task reach the same object, and the handler already wraps `stopRecording()` in a catch for `IOException`. So the release path is the odd one out.

I am renaming the activity field to `voiceRecorder` so every caller reads the same way. That covers this listener, `RecordTimerHandler` and `RecordTimerTask`, matching how the `DetailAboutMeActivity` and `MyRepliesListActivityNew` screens now name their recorder. On release I wrap `stopRecording()` in its own try/catch and print the stack trace, as the other call sites do. The amplitude reset, button text and background restore stay outside that block, so they still run if stopping fails. That is an intentional difference from `RecordTimerHandler`, which only resets amplitude when the stop succeeds. The upload becomes an instance call, `activity.uploadVoice(path, volumeLevel)`, with the same path and the same int truncation of `volumeLevel`. The branch conditions around it, including the `isCancelled` check, keep their current form. That method has to exist on the activity, and every other caller of the old static helper still needs a look.

A test should pin down two things about a release during an active recording. First, the stop is called once, and the upload receives the recorded file's absolute path and the truncated volume. Second, if `stopRecording()` throws, the dialog is still dismissed, the amplitude is zeroed and the button returns to "按住说话".